The aspect-alignment switch map in ShapeSwitchMaps is built over the project's own alignment enum. The alignment values that reach the switch are probably the androidsvg library's preserveAspectRatio alignments, so a map keyed by a different enum's ordinals can send a value to the wrong case or to none. The map should be keyed by the library's alignment type, so each of xMidYMin through xMinYMax lands on its fixed case number (1 to 8) whatever the library's ordinal order. Correct alignment decides where a scaled SVG sits in its viewport, so a wrong case puts it in the wrong place.

ShapeSwitchMaps builds fixed case-number arrays indexed by enum ordinal. The line-cap map covers LineCap and assigns Butt, Round and Square their numbers. The aspect-alignment map is sized by AspectAlignment.values().length and fills eight entries, xMidYMin as 1 through xMinYMax as 8, from AspectAlignment constants. Any constant not listed keeps 0, which probably falls through to a default branch in the switch. The trouble is the key type. If the code that switches reads PreserveAspectRatio.Alignment values from androidsvg, which seems likely, then indexing this array by those ordinals only works if both enums declare their constants in the same order and number. Nothing enforces that, and a mismatch quietly picks the wrong alignment case.

I could keep AspectAlignment and convert library values into it before the switch, but that adds a translation step that can drift out of sync too. The simpler fix is to build the map straight over com.caverock.androidsvg.PreserveAspectRatio.Alignment. I size it by that enum's values().length and index it by its constants' ordinals, keeping the same case numbers 1 to 8 so the switch bodies that use them need no change. I keep the field name $SwitchMap$unnamed$AspectAlignment so existing readers of the array still resolve. The try/catch of NoSuchFieldError around each entry stays. It matters more now, because the constants come from an outside library whose version could lack one. A missing constant then leaves its slot at 0 and does not break class initialisation.

Edge cases follow from the 0 default. xMinYMin is not in the list, and neither is any other constant the library may have, so those reach the default branch. I still need to check that this matches the intended behaviour at the switch sites. LineCap is used here, and a LineJoin type is needed for the stroke-join switch, so both have to exist as enums in this package with the constants used (Butt, Round, Square; Miter, Round, Bevel) in the 1-based order that GradientParser2 reads. I also need to look at every switch that reads the aspect map and confirm that it switches on a PreserveAspectRatio.Alignment value.

A test should loop over PreserveAspectRatio.Alignment.values() and check that the eight named constants map to 1 through 8 as listed and every other constant maps to 0. It should also check that the array length equals the library enum's value count.